When I open the fish resource screen and change the wish text, my first edit is not treated as a custom wish. Only later edits are. Any change I make to the saved wish should count as my own wish from the first keystroke, so a single small edit is not lost or ignored.

In initWishInput, gongDeDescSource is set to false, then the EditText gets MainFrag.wishName through setText, and only after that is the TextWatcher attached. The comment assumes setText fires onTextChanged on the watcher, which then flips the flag back to true. The watcher does not exist yet when setText runs, so that never happens. The flag stays false until the user's first real edit. That edit is probably the callback that turns the flag back to true, so it is taken as the programmatic fill rather than a custom wish.

Because the saved text is already set before the watcher is attached, no reset is needed. I will drop the gongDeDescSource = false assignment and correct the comment. I still need to check what value gongDeDescSource starts with, and how the watcher body reads and sets it, to confirm the first edit is then marked as custom.

A test should open the screen with a saved wish, make one edit, and expect the wish to be treated as custom. Opening the screen with no edit should not mark the wish as custom.